When the server refuses an uploaded crash log, the service leaves the file on disk. It only tries again when the network comes back or the service restarts. A refused log should be sent once more right away, and then kept for later if that attempt also fails.

Right now, in the upload path of UpLoadLogService, a failed response sets uploadSuccess to false. The file is left in place, and nothing is sent until a later trigger fires. A success deletes the file. I want one immediate second attempt, so I'll call uploadErrorLog() again from the failure branch. A bare recursive call would loop forever against a server that keeps refusing, so I'll add an instance field, uploadRetried, that guards it. Being an instance field, it allows one retry per service instance. The file still stays on disk after the retry fails, so the later triggers still work as before.

Probably worth checking: the retry runs before ds.close() in the first call, so its stream is still open during the nested upload. The test should change from expecting one call to the refusing server to expecting exactly two. It should also assert that the log file still exists afterwards.